The QR code generator is used through unclear names: a constructor, a two-argument colour setter, two public size fields and a generation call. Callers in the Java QR screen and the Kotlin QR dialog should use a readable, self-describing builder-style API instead.

In the QR screen, the code builds a `QRCode` with its constructor, sets colours via `c(-7844862, 16777130)`, and then assigns 300 to the public fields `c` and `d`. It gets the bitmap from `a()`. Nothing in those names says which field is width and which is height, or what `a()` returns. The Kotlin `QrDialog` reaches the same class through `setColors`, `width`, `height` and `generate()`. The generator class is probably being reworked to expose `from`, `withColor`, `withSize` and `bitmap`, so both call sites have to move together.

I keep the same colour integers and 300x300 size and keep the null check on `qrImage`. A null bitmap should still leave the ImageView unchanged. A test should check that the bitmap from `bitmap()` is 300 by 300, that the colours match the old output, and that a null result leaves the image view untouched. Other users of `QRCode` still need a look.